The teenager-mode reminder test in MainScreenJobsTest is unreliable. It checks that the PatriarchModeDialog has not appeared at 14 seconds after login and has appeared by 16 seconds. The 14-second idle starts counting after waitForLoginUser returns, not from when the login user was actually loaded. Animation frames in between move the clock on, so the "not yet shown" check can fail wrongly. The test should measure from the real login moment.

Right now the test signs in, launches main, waits for the login user, then idles the main looper for a flat 14 seconds before asserting the dialog is absent. Under Robolectric the main looper's clock also advances while waitForLoginUser drains queued work, and animation frames that run after the LoadLoginUserInfoEvent is posted move uptimeMillis forward. So by the time the 14-second idle begins, some of the 15-second reminder delay has probably already passed. The test then effectively checks "14 seconds plus drift," which may cross the 15-second mark. The fix is to record when the login user actually loaded and idle only up to 14 seconds after that.

I'll have the test itself subscribe to LoadLoginUserInfoEvent, which needs an @Subscribe method and an import. It will store SystemClock.uptimeMillis() in a field. I'll register with EventBus just before launchMain and unregister right after waitForLoginUser, so the test instance doesn't leak as a subscriber into other tests. The idle then becomes userLoadedAt + 14_000 minus the current uptime. A worry: if the drift ever exceeded 14 seconds the duration would be negative, but that would mean the test is broken anyway. The following 2-second idle stays as it is, landing at about 16 seconds after load. The same clock-drift issue probably explains why SquareJobsTest needs extra later() calls before its clicks.